In the wheels rubric of the parts section, each result row should show the wheel's width, not a generic width value that belongs to tires. Users comparing rims need the real rim width in the list. We want this pinned by a test that also covers the ad's detail page.

In AdvertisementShortView, the wheels branch builds the summary from the parts type, then diameter, then advShort.width under R.string.sr_width. Width there is probably the tire field, since the tires branch formats width/height/diameter as a size. For wheels the meaningful value is the rim width, which the short model probably carries separately as wheelWidth (that still needs a look). Reading the wrong field leaves the suffix wrong or empty. I'll switch that one argument to advShort.wheelWidth. I won't reuse width for both rubrics, because that would change what tires mean.

I also want a test in DetailsJobsTest, built on the existing helpers. It opens the parts/wheels rubric and finds the row titled "Алюминий", which shows that wheels are titled by material. It asserts that the visible texts contain "Литые, R17.0, width 7.0". Then it clicks through to the details activity, waits for "Wheel width: 7", and checks for the "Wheels, Алюминий" heading. The exact text also fixes the order of the parts and how numbers are formatted.